The range-seek listener for timed stickers is out of step with the rest of the editor. It still reads an older listener field on the bottom editor view, calls an older method name to store a sticker's time window, and reports a null view through an unclear helper. It should use the editor's current callback and naming like its sibling listeners, so the editor builds and timing updates reach the fragment.

Right now `RangeSeekListener.onRangeChanged` reads `editorView.listener` as an `EditorBottomListener`, casts it to `SlideshowEditorFragment`, and calls `setStickerTime` with the start and end cast to long and a key of `prefix + index`. Both null-view paths call `n34.a("view")` and then `throw null`. The other listeners (`RangeSeekListener2`, `EditorEventHandler`, `AddStatusIconAction`, `AddTextClickListener`) are moving to `editorView.callBack`, and all but `EditorEventHandler` to `updateTimeForSubtitle`. If this class keeps the old field and method, it will probably stop compiling or drift away from the rest. So I keep its behaviour and only rename. I read `callBack` into a `SignalsContract` local and call `updateTimeForSubtitle` with the same arguments and key. I swap `n34.a` for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the cast to `SlideshowEditorFragment` even though `RangeSeekListener2` calls the interface method directly. Doing it that way only matters if the interface declares the method, which I still need to check. The edge cases stay as they are: a null callback does nothing, and a null view still throws. A test should check that dragging the range passes the long start and end and the exact `prefix + index` key to `updateTimeForSubtitle`.